QueryTool has become hard to read and review. It builds small strings through long StringBuffer chains, boxes ints just to print them, and repeats Oracle-specific casts on calls that plain JDBC already offers. It also hard-codes array type names that are already held in constants, and uses misleading or vague names such as stmt_table, langu, stringArray and QUERY_STMT1. One result field is assigned twice. I want the class tidied so it is easier to maintain and review, with no change in behaviour: the same HTML, URLs, SQL calls and results as today.

The file works, but much of it is noise. The language option values, the result table's anchor tag, the mail URL rewrite and the file URL rewrite each build one short string through a StringBuffer chain, often wrapped in String.valueOf. Plain concatenation says the same thing more directly. For the page size and score, the code creates an Integer only to call toString on it, so Integer.toString on the int field is enough. In the mail branch, concatenating mailUrl with the StringBuffer tmp calls toString on it. In both branches a null prefix turns into "null", just as String.valueOf does now, so the output does not change.

Most of the casts in the hit-count method and getResult are not needed either. setString, setInt, setNull with a type name, registerOutParameter and getInt are all standard CallableStatement or PreparedStatement methods. Only setARRAY and getARRAY are Oracle extensions, so I keep the OraclePreparedStatement and OracleCallableStatement casts at those calls and nowhere else. I also drop the cast where prepareCall's result is assigned to call_stmt. That only compiles if call_stmt is declared as a plain CallableStatement, so I need to check its declaration in both methods before relying on this. In the file-page method the statement is used through its Oracle type for getBLOB, so that one keeps its cast. I only rename it from stmt_table to stmt_file, because it calls get_file_page and has nothing to do with tables.

The ArrayDescriptor calls pass "WKSYS.NUMBER_ARR" and "WKSYS.STRING_ARR" as literals, while the setNull branches of the same methods already use the NUMBER_ARR and STRING_ARR constants. Using the constants everywhere keeps the bound and null cases from drifting apart. Before I rely on that, I have to confirm that those constants hold exactly the same qualified type names, schema prefix included. If they don't, the descriptor lookups would change.

Several names get renamed for clarity. getResult's parameter langu becomes lang, matching the hit-count method. stringArray becomes urlArray, since it holds output parameter 11 and feeds urls. QUERY_STMT1 becomes QUERY_LANG_STMT, because it is the variant that also calls setSessionLang. In the document loop, docs[i].score is set from scores[i] twice, so I remove the second assignment. The value is the same either way.

A few small simplifications round this out. The null check in the URL mapper declares a result variable only to return null through it, so it can return null directly. replaceString assigns temp = temp.append(...), which is pointless because append mutates and returns the same buffer. setResourceFileName keeps a ResourceBundle local that is used once, so I inline it. None of these alter control flow. This file doesn't need anything else to change with it, although the same kind of cleanup is reasonable in the mail and connection-manager helpers.

Testing should pin down that behaviour is unchanged. replaceString should give the same results for zero, one and several occurrences, including a match at the end. The URL mapper should map a null input to null, rewrite mail URLs with sn= changed to msgid, and rewrite file URLs to the f_url form, on both the eight- and six-character substring paths. The page size and score text should still come through the format strings with the same numbers. Against a database, getResult and the hit count should return the same documents and counts as before, with and without search attributes and browse groups, so that both the ARRAY paths and the setNull paths run.